The My Wardrobe screen and its binding refer to the views by names such as actionText, emptyText, subtitleText and myWardrobeList, but MyWardrobeBinding only exposes firstText, secondText and similar generic names. Code written against the screen's names cannot reach these views. The binding should expose those names too, while existing users of the current fields keep working.

Today the MyWardrobeBinding constructor takes four AppCompatTextViews, a RecyclerView and a Toolbar. It stores the text views as firstText, secondText, thirdText and so on. Those names do not match the names the screen uses, so lookups by the screen's names fail. I can't simply rename the fields, because other code probably still reads firstText and its neighbours. Instead I'll declare actionText, emptyText, imageView, subtitleText and myWardrobeList as extra public final fields. Each one is assigned from the same constructor argument as its existing counterpart, so both names point to the same view object. The same pattern is going into RegisterChatBinding, OnboardingQuestionBinding and the other bindings that change alongside this one.

The name imageView is unclear, since it is typed AppCompatTextView. I'm keeping the type that matches the sixth parameter rather than guessing at a different view class. A test should construct the binding and check that each new field is the same instance as its corresponding older field.